The download details screen misbehaves while downloads are running. Its once-per-second refresh changes the document list from a background thread while the adapter may be reading it, which can crash or show inconsistent rows. A download with no current speed entry shows its progress reset to zero when it should only show zero speed. A failed network request can also crash if it is reported after the fragment has gone away. The list adapter should be given this fragment directly. The screen should refresh reliably, show correct progress and speed, and survive leaving the page mid-request.

Right now m_createCheckTimer cancels any earlier timer and schedules a TimerTask that fires at once and then every 1000 ms. The body runs on the Timer's own thread. It calls m_isNotAvailable, fetches the dds through M_AppContext.getM_dds, then walks m_list_docs, setting progress, speed and state. It then reorders with m_order_list and finally sends UPDATE_PROGRESS to m_Handler. The adapter holds that same list object, so the main thread can be binding rows while the timer thread is mutating or reordering the list. That is a real race. The comment also wrongly presents the list change as harmless off the UI thread.

The smallest fix is to keep the Timer as the ticker and post the whole body to m_Handler, so the availability check, the list mutation and the ordering all run on the main thread. I could swap the Timer for a handler postDelayed loop, but that would change cancellation everywhere m_checkTimer is handled. Posting keeps the scheduling as it is. The m_isNotAvailable check then runs when the posted task executes, not when the timer fires, which is what we want. The getM_dds callback still needs a look: if it calls back on another thread, the loop would move off the main thread again. I'll update the comment to match. In the speed branch, the else path calls setM_progress(0), which wipes progress whenever a code has no speed entry; it should be setM_speed(0L). The onFailure callback calls getString, which fails once the fragment is detached, so it needs the same m_isNotAvailable guard first. The adapter should receive this rather than m_fragment.

Tests should check that a doc missing from m_download_speed_map keeps its progress and gets zero speed. They should also check that a tick after the fragment is detached does nothing, and that a network failure after leaving the screen does not crash.